Choosing an entry from the address book on the transfer screen should fill the recipient field. The selection handler writes the picked address, account number or user account into a view field on the fragment's binding, and that field no longer lines up with the recipient view. The handler needs to target the recipient ("to") field again so the chosen entry appears where users expect it.

When an address book entry is picked, this task checks which ext info is set: crypto first, then fiat, otherwise platform. For crypto it shows the address, copies the channel into `fragment.network`, and asks the `TransferPresenter` to load the crypto config after assets. For fiat it shows the account number and loads the fiat config. For platform it falls back from an empty remark to the user name, shows the user account, and picks fiat or crypto config from the asset code. In every branch the text goes to `fragment.binding.tvAddress`. The binding fields are being renamed across the project. The other rewired sites, such as `mBinding.e`, `binding.fifth` and `binding.primary`, suggest this pass lines each caller up with the binding's current field names. The recipient view on this binding is now `tvTo`.

I will point all three `setText` calls at `binding.tvTo` and change nothing else. The branch order, the unguarded read of platform info, the null-asset fallback to the crypto path, and the presenter calls keep their current behavior. The transfer fragment's other uses of `tvAddress` probably need the same rename, and that needs a look. A test should confirm that picking a crypto, a fiat and a platform entry each fills `tvTo` with the address, the account number and the user account.